The procedure that runs when the psychic energy absorption item is right-clicked is noisier than it needs to be. Every custom particle it spawns is wrapped in an explicit cast to SimpleParticleType, and that type is imported only for those casts. The particle loops keep fixed counts in throwaway local variables. The instanceof binding for the held-item check has a confusing name. The same clutter appears in other particle-spawning procedures in the mod. I want these procedures tidied up so they read plainly, without any change to how they behave in game.

The right-click procedure finds nearby entities and sorts them by distance from a centre point. For each entity that is not holding the PSYCHIC_ENERGY_ABSORPTION item, it updates a player capability value. It then runs two loops that spawn BLUEPARTICLE, REDDEMONPARTICLE, BLOODPARTICLENEZUKO and a vanilla particle through the ServerLevel spawn method. Every custom particle is passed as `(SimpleParticleType) (AnimecrossModParticleTypes.X.get())`. The loop bounds are held in locals, `_loopTimes19` and `_loopTimes92`, each set with `(int) (200)` and read only once.

The cast adds nothing. The spawn method takes a particle options value, and the registry objects in AnimecrossModParticleTypes probably already return a SimpleParticleType, which satisfies that parameter without help. So the cast only adds noise and keeps an import alive. I need to confirm that every entry used really has that type. If any entry is declared as a bare ParticleType or some other supertype, dropping the cast would stop it compiling, so I'll check the declarations in the init class before removing anything.

For the loops, I'll write the literal 200 straight into the for condition and drop the locals. The count stays 200 in both loops, and the index variables keep their names, so nothing about the iteration changes. I'm choosing this over a shared named constant because the two loops don't conceptually share a count. They just happen to match, and a constant would link them for no reason.

The binding `_entGetArmor8` in the held-item check has nothing to do with armour. The expression reads the main-hand item (`m_21205_`) or falls back to the empty stack. I'll rename the binding to `_livEnt8`, which says what it holds. The pattern-match binding is scoped to that one expression, so the rename can't collide with anything else. With the casts gone, the SimpleParticleType import is unused and goes too. The vanilla ParticleTypes import stays, since `ParticleTypes.f_123745_` is still used.

The same pattern shows up in RasenganEntitySwingsItemProcedure, DetroitSmashProjectileHitsBlockProcedure, StringProcedure and ConnectBBGProcedure, and probably in others. I'll apply the same cleanup there. That means removing the SimpleParticleType casts and imports, and dropping redundant `(int)` and `(float)` wrappers on literal counts and explosion strength, such as `(int) 50`, `(int) 1` and `(float) 5`. A literal 5 passed to a float parameter widens implicitly, so the explosion call keeps the same meaning. Every other spawn argument must stay exactly as it is: coordinates, counts, spreads and speeds. In particular, the first loop's 100 and 3, 2, 3 and the second loop's 500 and 5, 4, 5 must not change.

This is pure refactoring, so the main check is that the project still compiles after each cast is removed. That is what confirms the particle registry types. Beyond that, a quick in-game check should show the right-click still triggers the cooldown and the same burst of particles. Rasengan, Detroit Smash and the string and connect procedures should still draw their particles and explosions as before. Targets that already hold the absorption item should still be skipped.